Every Robolectric test class that talks to the local backend carries its own copy of the same setup. Each one starts a BackendServer on a free port, points the app at it through the renromex.baseUrl system property, and undoes both afterwards. The copies have drifted: they clear the property and stop the server in different orders. I want one shared way to start and stop the backend, so the test classes stay short and behave the same way.

Right now SplashActivityTest, WebActivityTest, MainActivityTest, AccountScreensTest, HomeFragmentTest and AppComponentTest each hold a private lateinit BackendServer in their companion object. Each starts it with BackendServer(0) in @BeforeClass, sets renromex.baseUrl, and stops it and clears the property in @AfterClass. HomeFragmentTest and AppComponentTest clear the property before stopping the server, and the others do it the other way round. A few tests also reach into server.backend for SMS codes and card binding, and into server.baseUrl for raw HTTP calls.

I'll put a shared object in the test helpers file next to Customer and MutableClock. It holds a lateinit server and has start and stop methods. I'm making the server public rather than hiding it because tests still need backend.lastSmsCode, bindCard and baseUrl. Each companion keeps its @JvmStatic @BeforeClass and @AfterClass hooks, since JUnit4 needs them per class, but each hook just delegates. Test classes in the same ui package need no import. AppComponentTest and HomeFragmentTest live elsewhere and must import com.renromex.app.ui.Backend. A single object is fine as long as classes run one after another in a JVM. If they ever run in parallel, the property and the server would clash, so that's worth watching. The existing suites should still pass unchanged.